Several screens opened from the home operation entry report a bare 101 result code when the user backs out or cancels without selecting anything. These screens include the image chooser, the video recorder and the location picker. The value should come from one named definition, so that senders and the receiver cannot drift apart and the code explains itself.

In MultiImageChooseActivity, the plain exit path calls setResult(101) and then finishActivity() when isFromHomeOperation is set. That path covers back and cancelling the progress dialog. MakeVideoActivity's finish() and SelectLocationActivity's finish() carry the same literal. Only the comments say that 101 means a back or cancel exit. The receiving side is presumably the home operation popup, and it probably checks the same number. Nothing ties the two ends together, so changing one end silently breaks the other.

I want a single constant, RESULT_CODE_BACK_CANCEL, on HomeOperationPopupWindow. The popup owns the contract, so the constant lives there rather than in each activity or in HomeOperationDialogUtil. Each of the three activities imports it in place of the literal. The value stays 101, so behaviour does not change. I still need to check that the popup's own result handling compares against the same constant. I also need to check whether any other screen writes 101 for this purpose. A test should pin down that each screen, when opened from the home operation and exited without a selection, returns exactly this constant.